Callers, including Java code, cannot reach the top-level composables in this file (TakePhotoButton, AdditionalDriversScreen) under a stable, readable qualified name. They want to call them as AdditionalDriverComposables.TakePhotoButton(...) and AdditionalDriverComposables.AdditionalDriversScreen(...). The same holds for several sibling UI files.

Today TakePhotoButton and AdditionalDriversScreen are top-level functions in package app.ui10. From Java they are reachable only through whatever facade class the compiler generates, and that name is tied to the file. Callers want a named holder instead. I'll add an object AdditionalDriverComposables with @JvmStatic @Composable members that forward to the top-level versions by fully qualified name, app.ui10.X. The qualification matters because the members share names with the functions they call. Without it the call would resolve to the member itself and recurse. I'm not moving the implementations into the object. Delegating leaves existing Kotlin call sites working without edits.

Each forwarder has to repeat the parameter list exactly, with the same order, defaults and types. That covers shape = CircleShape, labelRes = R.string.my_photos_take_photo and analyticsTracker = koinInject(). Because the defaults are repeated, Kotlin callers who omit those arguments get the same behaviour. Java callers get no overloads, since there is no @JvmOverloads. They probably have to pass every argument, and that still needs a look. The same pattern goes into the other UI files. A test should confirm that each forwarder renders the same content as the top-level function and passes callbacks through unchanged.